Lists that page their results stop short. A listings tab on the listings detail screen never gets past its first page, and the Suggestion screen never loads more than its first batch, because scrolling to the bottom fetches nothing further. After editing a product's inventory from a listing and coming back, the detail screen can land on the wrong tab. The catalog tests only seed one or two records per list, so none of this is caught. I want every matching row reachable by scrolling, the tab kept on resume, and tests that seed enough data to need more than one page.

Today the catalog tests open the listings detail screen and the Suggestion screen with the stock server state, which gives two linked listings, one enabled MP2005 listing and two recommendations. With that little data the first request returns everything, so the tests pass whether paging works or not. In j15LiteClientEditsChannelInventory the test also finds the MP2005 row by scanning the list, which only works because there is just one row.

The causes sit in the app. ListingsManager asks for 25 results per request, while the scroll listener in ListingsDetailActivity steps by 50. The two sizes disagree, and that is probably why the next page is never requested. I am raising the request size to 50 rather than changing the listener's step, because 50 is what the listener already assumes. In SuggestionActivity the EndlessScrollListener is set and then replaced by a second listener that only handles pull-to-refresh. A ListView keeps a single scroll listener, so the paging one is lost. I am making the refresh listener a subclass of EndlessScrollListener that calls super.onScroll, so it does both jobs. In ListingsDetailActivity the refresh paths set mViewPosition through getViewPosition(index). I am assigning the page index directly, since that is what each case means. I still need to check what getViewPosition returns and whether anything else depends on it.

To make the tests need real paging, I am adding a helper that deep-copies a record from the server state N times, giving each copy a numbered key. If the copy has a sellerSku, it becomes CAP-i, so the copies never collide with the original SKU. For the linked listings I am adding 60 copies of WS1001, and the test expects 50 rows first and then 62 after scrolling. For the LITE client I am adding 60 copies of MP2005, expecting 61 on the count tile, 50 on the first page, and 61 after scrolling. For suggestions I am adding 38 copies of REC2, expecting 25 first and then 40. Scrolling has to go through real touch drags, so the scroll listener fires the way it would for a user. I am adding a scrollToEnd helper for that, which drags until the last row shows or it has tried 50 drags.

Because the LITE list now holds 61 rows, picking MP2005 by scanning is fragile. Instead the test searches for MP-LAMP-X, waits for one row and clicks position 0. This relies on the original MP2005 listing carrying that SKU, which the renamed copies keep unique. After the inventory update, the test pauses and resumes the detail controller and asserts that the ViewPager is still on item 0. That pins down the tab-position fix. The final filter assertion re-reads page(detail, 0) rather than the ListView it held earlier, because the pager may have rebuilt that page on resume.

For suggestions, after scrolling to the end the list's first child is no longer REC1's row. So the test calls setSelection(0) and waits until the first visible position is 0 before it takes child 0 and rejects it. That keeps the REC1 assertion meaningful.

The alerts test for disabled listings changes in step with this. It now marks every listing except MP-LAMP-X as disabled, so it expects a count of 2. It also waits until no spinner shows over the rows, which needs InventoryActivity to hide its progress dialog in both the success and the error callbacks.